On the points page, the "you have N packages to share" row shows whenever the layout shows it, even when nothing is waiting to be shared or the request fails. The row should appear only when there are packages to share and should be hidden otherwise.

Right now the callback for the not-shared-list request in PointActivity_2 fills in tv_hint_share_number and tv_hint_share_integral2 when the response has a shareList with data. If the response is null or the list is empty, it just returns. onError does nothing at all. So rl_hint_share keeps whatever visibility the layout gives it, and if that is visible, the page shows a share hint with no packages behind it.

I'll set visibility on rl_hint_share explicitly in every branch. It becomes GONE on the empty or null response and in onError, and VISIBLE only after shareDatas is stored on success. The layout's default visibility still needs a look. Setting it both ways in code means the row doesn't depend on that default and stays correct if the request is repeated. For tests, one should check that the row is on screen and opens the share page when there are packages. Another should check that an empty shareList hides the row while tv_detail is still on screen.